The test feed server's request handler works out which stored body to serve, mapping any ".png" path to the one image, in two separate places: once for the body and once for the Content-Type. If one copy is edited and the other is not, a response could get the wrong type. Make that lookup happen in one place, with no change in behaviour.

Today the handler in FeedServer counts each request by its real path. It then works out the key for the `bodies` and `types` maps with the same ternary twice: any path ending in ".png" maps to "/img.png", and every other path is used as is. A missing body gives a 500 with no body. Otherwise the Content-Type comes from `types` and a 200 is sent. I will compute the key once into a local `served` and use it for both lookups. That keeps body and type tied to the same entry. The request counting keeps using the raw path, so per-path counts for distinct .png URLs stay separate.

This is a tidy-up alongside moving the shared `item` helper into TestSupport for the other tests, and it should change nothing that can be observed. The existing feed tests should still pass as they are. One worth having checks that a .png request returns the image bytes with the image's Content-Type.